The editor's GUI tests repeat the same few setup sequences over and over. One sequence right-clicks a point, picks a context-menu item and types an answer into the dialog that follows. Another draws two rectangles and joins them with the link tool. These copies are spread across the context-menu, undo-history and drawing-tool tests, and FileJobsTest also repeats its Save As steps. Each test should state these steps once, in a readable way, so the tests are shorter and a change to a step is made in one place.

Right now tests such as editTextChangesTheText, addTypeNamesTheSymbolAndFillsTheLibrary and addTextPutsATextBoxOnTheSymbol each spell out the same three lines. They call rightClick at a point, schedule the menu click through later, then call answer on the dialog with index 0. lineArrowsSetTheLinkType draws two rectangles at (50,50)-(150,150) and (300,50)-(400,150), switches to getSelectLinkFiguresButton and drags from (100,100) to (350,100). UndoHistoryTest and DrawingToolsTest repeat these sequences, and FileJobsTest repeats later-click-getMenuSaveAs followed by choose.

I'll put two protected helpers on EditorTestCase, since every one of these classes extends it. contextAnswer takes a point, a menu item label and the answer text. drawLinkedRects runs the fixed two-rectangle link setup. The Save As sequence only occurs in FileJobsTest, so a private saveAs there is enough. The helpers must keep the exact order. The menu click has to go through later, because answer blocks on the modal dialog. Folding that into the helper keeps the threading detail out of the tests. I leave alone the places where the menu item opens no dialog, such as Delete, and the open-file flow, because they don't fit the shape.

One call site passes an empty string as the answer inside a loop. The helper takes the lambda's item argument as a parameter, and Java lets a lambda capture a parameter, so that works. No behaviour should change. The test is that every existing test still passes with the same assertions: link counts and endpoints, text contents, and the undo results.